The `execute` callback on the task operator hands over a nullable task, even though it is only called once a task has finished. Every caller has to write `it?.response` to handle a null that never arrives. The callback should receive a non-null task so callers can use it directly.

Today `AbsTaskOperator.execute` declares its callback as `(task: Task?) -> Unit`, and its doc comment tells handlers they must cope with null. The parameter is passed straight through to `MultiThreadManager.execute`. As a result, the test in `MultiThreadManagerTest` collects results with `it?.response` into a list of `String?`. The null case looks like noise rather than a real outcome. I still need to confirm that the manager's delivery path never calls the callback with null, for example when a task is cancelled or replaced. Those paths should skip the callback, not pass null.

I am changing the type rather than adding a separate non-null overload. Keeping two variants would preserve the confusion. Tightening the signature makes the compiler flag every caller still using `?.`. That reaches MultiThreadManager.execute, which receives the callback rather than calling it, and probably other operators and samples, which I will need to update together.

The doc comment becomes "receives the finished task". In this test, the calls switch to `it.response`. The results list can stay `String?`, because `response` itself may still be nullable. The test should still pin down which of the two queued results is delivered.